The sequence number lookups in SequenceNumberDAO still cast the result of session.get to SequenceNumber. The Hibernate Session API already returns the right type for a given entity class, so the cast is redundant and produces warnings. Remove it so the code stays clean and matches how the rest of the project is being tidied.

Both lookup paths in SequenceNumberDAO load the counter row the same way. One is the path that opens its own session and transaction. The other is getNextSequenceNumber(String type, Session session). Each calls session.get(SequenceNumber.class, id, new LockOptions(LockMode.PESSIMISTIC_WRITE)), with type in place of id in the second, and casts the result to SequenceNumber. With the generic Session.get that takes a Class<T>, the return value is already typed as SequenceNumber, so the cast adds nothing and IDEs flag it as unnecessary. Other files are probably getting the same cleanup, which fits this being a mechanical sweep after a Hibernate API upgrade.

The only thing to take out is the cast. The lock mode stays PESSIMISTIC_WRITE. The null check that saves a new SequenceNumber with next + 1 stays. The transaction handling stays. Behaviour does not change, so no new test is needed beyond making sure the existing sequence tests still compile and pass.